Third-party sign-in (WeChat, QQ) currently goes through a separate helper class, ShareHelper2, while sharing uses ShareHelper. Two helpers for one share SDK are confusing and easy to mix up. Sign-in should work through the single ShareHelper class, with callers such as SocialLogin, the login screen and account settings behaving exactly as before.

SocialLogin currently builds a ShareHelper2, passing the activity, a ShareHelper2.ShareListener that turns the ShareUserInfo into a SocialUserInfo, and the WeChat and QQ app ids. LoginActivity and AccountSettingActivity depend on ShareHelper2 the same way, and LoginActivity implements its listener interface directly. I am folding the sign-in side into ShareHelper. It gains a constructor taking activity, listener, wechatAppId and qqAppId, plus login, setPlatform, release and a nested ShareListener. That lets every caller switch by renaming the type without changing any arguments. Keeping ShareHelper2 as a thin subclass or alias would also work, but it keeps the same confusion alive, so each reference gets renamed.

There are edge cases to handle. The sign-in constructor has to sit next to the existing sharing code without clashing with it. toUserInfo sets appId to wechatAppId for WEIXIN and to qqAppId for every other platform. ShareListener's onSuccess, onError and onCancel default to onAuthComplete, onAuthError and onAuthCancel, so existing listeners keep compiling. The remaining ShareHelper2 references in files I haven't checked still need a look. A test should confirm that a WeChat sign-in reports the WeChat appId, that QQ reports the QQ appId, and that SocialLogin still gets cancel and error callbacks.